When an AppInfoLite is passed through a Parcel, for example between components or across process boundaries, its app name is lost and comes back null. Anything that shows or uses the name afterwards breaks. The name should survive parcelling along with the package name, path and copy flag.

Right now writeToParcel writes packageName, path, and then notCopyApk as a single byte. The Parcel constructor reads those three back in the same order. name is never written, and the constructor's comment even says it is null after unparcelling. So any receiver of a parcelled AppInfoLite sees a null name. The fix is to write name as a string at the end of writeToParcel and read it at the end of the constructor. That way the order matches and the existing fields keep their positions. I could instead look the name up again from the package on the receiving side, but that costs work and may fail for uninstalled or file-based apps. Carrying the value itself is simpler.

writeString and readString handle null, so an AppInfoLite built without a name still round-trips as null. The outdated comment about name being null has to go. Any other place that builds these from a parcel should probably get a look to confirm it goes through this constructor. A test should parcel an instance with a name, with a null name, and with notCopyApk true and false. It should check that all four fields match after unmarshalling.